Text drawn through a sprite's font sometimes contains a real newline character, for example a table string carrying a line break that ends up passed as a single line. The newline is then handled like an ordinary character rather than being ignored, which can corrupt the line's appearance and possibly its measured width and alignment. Newline characters should simply be skipped when a line of text is processed. Single-line and wrapped text should also place each line horizontally by the same rule, so they cannot drift apart.

Right now drawString measures the whole text, shifts x by half the measured width for HCENTER or by the full width for RIGHT, adjusts y by half the font height for VCENTER or by the full font height for BOTTOM, calls drawRun with highlight, and then writes the saved width back into measuredWidth. The wrapped-text path repeats the same HCENTER/RIGHT shift for every line before calling drawRun with escapes on. So the horizontal placement is written twice. Separately, the per-character loop that handles backslash escapes has no case for '\n', so a newline is treated like any other character instead of being dropped.

I'll give that loop an early continue on '\n', ahead of the escape check, so a newline is skipped entirely. I want a single private helper that measures one line, applies the horizontal anchor, and draws it, and I'll have both drawString and the wrapped loop call it. Then the alignment rule exists in one place, and the helper leaves measuredWidth as the width of the line it drew. drawString keeps its vertical adjustment because only it handles VCENTER and BOTTOM. The wrapped loop still does its own character-limit truncation and line stepping.

drawString no longer restores measuredWidth after drawing, so I still need to confirm that drawRun never writes measuredWidth. If it does, the helper has to restore the measured value itself. A test should draw a string with an embedded newline and check that nothing is drawn for it. It should also check that centred and right-aligned text lands the same way through the single-line and wrapped paths, and that measuredWidth after drawString equals the measured width of the text.